The booking's vehicle tab no longer fits the reimburse detail screen. The customer and service tabs and the activity all use the booking detail response model, but the vehicle tab still expects the older invoice model. The vehicle tab should take the same model as the other tabs, so its photos, vehicle heads and invoice image show for the booking.

Right now the vehicle detail fragment imports `com.evrivik.sa.model.invoice.BookingDetail`. The activity now assigns `vehicleFragment.reimburseDetailModel` from a `BookingDetailResponse`, so the types no longer match. The other two fragments already import `BookingDetailResponse as BookingDetail`. I'll use the same aliased import here. That keeps every `BookingDetail` reference in the file unchanged, which is less churn than renaming the type throughout. It also keeps all three tabs consistent. I still need to check that the response type has every field this fragment reads, starting with `vehicles`.

While in this code, the vehicle head setup calls `vehicleHeadAdapter.f()` right after attaching the adapter. That name is unclear. What the code needs at that point is `notifyDataSetChanged()`, the standard `RecyclerView.Adapter` call to redraw the list, so I'll call it directly. A test should load a booking detail response and check two things: the vehicle head list renders its vehicles, and the save button stays hidden.